When a color's brightness is loaded into the color edit panel, the slider can land one step off the stored value. For example, 0.357 shows as 35 instead of 36. Also, if rebuilding the parameter list for a model throws, the panel can stay stuck ignoring later combo changes. The slider should show the nearest percent, and the panel should recover from a failed model load.

At present, ColorEditPanel converts a ColorFilterBri brightness to a slider percent with a plain int cast of 100.0 times the brightness. That truncates toward zero, so 0.357 becomes 35 and -0.357 becomes -35. Small floating-point error, such as 0.35 stored as 0.34999…, can also drop a full step. Math.round gives the nearest integer, but ties round toward positive infinity, so negatives are not handled symmetrically at exact halves. The cast to int stays because round on a double returns a long. Clamping still happens in setSliderValue. A test should check that 0.357 maps to 36, that -0.357 maps to -36, and that a value like 0.35 is not pulled down to 34.

Second, setModel sets updating to true, repopulates paramCombo, and only clears the flag at the end. If getParamDefSet, a cast, or setParam throws partway through, updating stays true and the panel silently ignores later events. I'll wrap the body in try/finally so the flag is always reset. BrightnessColorPanel gets the same treatment so both panels behave the same way. A test could force an exception mid-load and assert that updating is false afterward.